The UDP directory-listing code in GetDirUdpReceive is full of byte arrays that are created with a fixed size, such as new byte[12] or new byte[640], and then thrown away on the next line when the result of JavaStruct.pack is assigned to the same variable. The sizes suggest that the buffer length is controlled there, but it is not, which misleads anyone reading or changing the packet code. I want these misleading allocations cleaned up across the file, consistent with the sibling receiver classes, without changing what is sent or how replies are parsed.

Each request method in this class follows the same pattern. It builds a _RFS_COMM_PACKET2 header and packs it. It packs a payload struct such as _ECLOUD_FILEDIR_OP or _ECLOUD_USER_SESSION. It copies both into bytesToSend, sends the datagram, and then decodes the reply. The variables pby, parr, lg and ls are each declared with a freshly allocated array, for example byte[12], byte[640] or byte[132]. The very next statement reassigns the variable to whatever JavaStruct.pack returns. The allocated array is never read. It only costs an allocation and suggests a size guarantee that does not exist.

The same thing happens in the directory-entry loops. dir_info2 is allocated as byte[42] outside the do loop and then overwritten on every iteration by pack(ecloud_dir_data). I will drop the outer allocation and declare dir_info2 where it is assigned, inside the loop body. That narrows its scope to the one place it is used. dir_info is different and has to stay as it is. It really is a 42-byte buffer that System.arraycopy fills from allarr at offset, so the preallocation is meaningful there.

I am choosing to fold the declaration into the pack assignment rather than keep the sized arrays and copy pack's output into them. Copying would make the literal sizes matter, and it would quietly change behaviour if a struct's packed length ever differed from the literal. The goal here is a pure cleanup, so the arrays pack returns stay the ones that get used, exactly as today. The neighbouring LGUdpReceive and OperUdpReceive classes get the same treatment, so the receivers read alike.

Some edge cases stay unchanged and should stay unchanged. A few copies use the returned array's length, like the pby and parr copies here. Others use fixed counts: the header copy of 12 in the session method, and the 132-byte copy of lg. Those fixed counts still depend on pack producing at least that many bytes. Removing the dead allocation does not change that in either direction, because the allocated array was never the one being copied. I am not touching the reply-side logic either. That covers the 12-byte pkby/bypk buffers filled from the received data, the re-pack and unpack into lspack, the qstatus and iClientCount checks, and checkEntryBounds. Whether the pack-then-unpack round trip through lspack is needed at all is a separate question that still needs a look.

Nothing outside these methods should need to change. The change only touches local variables, so no signatures, fields or callers are affected. I will check that each renamed declaration does not clash with another local of the same name in the enclosing scope. That matters most for dir_info2 now living inside the do block. I also need to make sure nothing after the loop referred to it.

For testing, the key thing to pin down is that the bytes written into bytesToSend are identical before and after for each request type: directory listing, the variants that accept qstatus 259, and the session call. A test with fixed username, path and session values can capture the datagram contents and compare them. On the receive side, feed a canned reply containing a header and a couple of 42-byte directory entries. Then assert that the parsed signature, status, item count and entry names come out the same. That confirms that moving dir_info2 into the loop did not change parsing across iterations.